When a charity profile is opened from a notification, the profile shows up, but tapping its stories or one of its projects does not work properly outside the home screen. Those screens should open and show the right header from the notification screen too, just as they do from home.

StoriesProfile and ProjectDetails both cast getActivity() to HomeActivity. They use it to set the header through setHeader, and ProjectDetails also reads and writes is_Project_loaded. When the charity profile lives inside the notification activity's framelayout, that cast probably fails. So the stories list behind editProf and the project opened from recycler_view_projects cannot come up there. I'll keep the HomeActivity reference only when the host really is one, guarding it with instanceof. I'll also set the header by finding R.id.header_text on whatever activity hosts the fragment, instead of going through setHeader. That needs only the header view in the host layout, not a shared base class.

The reload flag needs care. With no HomeActivity, ProjectDetails should always fetch, and it must not touch the flag in onBackPressed or in the log line. The existing PeopleTest already opens CharityProfile from a notification, so I'll extend it. It should open the stories and wait for "Scholarship results". Then it goes back to the profile, taps the first project's projectImage, and checks that header_text reads "Books for Dhaka Schools".